Several comments around the purchase handling cite bare line numbers (1330, 1418) to point at the other places where purchaseTier becomes 2. Those numbers already drift from the code they mean, so a reader cannot find the referenced spot. The comments should name the locations in a way that survives edits, without changing behaviour.

Three comments explain an invariant: purchaseTier 2 always comes with the column-0 unlockFlags set for every level. Option 8 in one menu state and option 8 in another are the two places that set tier 2, and the check at `if(purchaseTier == 2)` relies on that. The comments point at each other with raw line numbers. The first comment, sitting near line 1426, says "besides 1418", which is already inconsistent with its own position. Any insertion above these lines breaks the references further. I'll describe the spots by what they are instead: option 8 of state 91 and option 8 of state 92, since the screen states are what a maintainer searches for. The second comment is the handler "reached after a failed day", so it refers back to state 91's option 8, and the first comment refers to state 92's. The third comment, near the purchaseTier check, names both.

Other comments elsewhere might use the same line-number habit, so I should grep for that. This touches only comments, and the loops, smsCount and branches stay as they are. No test can pin this. A build to confirm nothing else moved is enough.